The two fragments that open the recommend popups use different parameter names for the same `RecommendOnePopCallback.type(...)` callback. One uses `title, content` and the other `memberName, id`, and both pass them straight into `MyCardRecommendTwoPop.setType`. The names and the doc comment describe the two values wrongly, which makes it unclear what the second popup receives. Align the naming and the documentation so the flow reads consistently.

In `recommendEdit`, the first popup's callback receives two strings named `title` and `content`. Those strings go unchanged into `mMyCardRecommendTwoPop.setType(title, content)`, and the Javadoc says the first popup "reports a title and content". The sibling fragment names the same two arguments `memberName` and `id`. Both can't be right, and the values are really a label and a type code. So both names, and the comment, tell the next reader the wrong thing about what reaches `setType`. The behaviour is fine, because positional order is kept.

I'll rename the parameters to `content, type` in this fragment and the other one, so both follow one convention. I'll also reword the comment to say "a label and code". The order stays the same: first argument into the first slot of `setType`, second into the second. That way, nothing changes at runtime. It's only a rename, so no real test applies. It is worth checking that the interface declaration and `setType` in the popup classes probably use matching names, and updating them if not. The delay, the new `MemberCardVOBean`, and the popup lifecycle comments stay as they are.